The ad wrapper classes use names that break normal Java conventions. They make the code hard to read and easy to misuse. In the float icon class, the ad field is spelled `unifiedVivoFloaticonAd` with an odd lowercase "icon". The position fields are in constant-style upper case (`POSX`, `POSY`), even though they change on every init. Method parameters carry noise prefixes such as `mCtx`. I want these names cleaned up to plain lowerCamelCase across the ad classes. Behaviour must stay exactly the same, including where the icon is drawn and when it loads.

At present `doInit` stores the activity and context, copies `posX` into `POSX`, and stores `posY-50` in `POSY`. It then calls `loadAd`, which builds a fresh `UnifiedVivoFloatIconAd` into `unifiedVivoFloaticonAd`. `showAd` null-checks that field and calls `showAd(app, POSX, POSY)`, and `closeIconAd` destroys whatever the field last held. Nothing here is functionally wrong. The trouble is the naming. `POSX`/`POSY` look like static constants but are per-instance mutable state. The "Floaticon" casing does not match the class it holds, and `mCtx` suggests a member field while it is really a parameter.

I will rename the fields to `posX`, `posY` and `unifiedVivoFloatIconAd`, and the context parameter to `context`. The clean field names now match the `posX`/`posY` parameter names, which would shadow them. So the assignments in `doInit` have to use `this.posX` and `this.posY` explicitly. Without that, `posX = posX` would silently assign the parameter to itself and the icon would always sit at 0 and 0. This is the one real trap. The `Log.d` call that prints `posX+posY` still reads the parameters, as it did before, so its output does not change. The comment saying the ready callback reads these fields should name the new identifiers. I am leaving the public `Ctx` and `app` fields alone, because other code probably reads them and renaming them would widen the change.

The other ad classes get the same treatment. Parameters like `mapp`, `mCtx`, `mmCocos2dxActivity` and `ImagePosId`, and locals like `builder_video`, become `activity`, `context`, `cocos2dxActivity`, `imagePosId` and `videoBuilder`. Method names such as `CreateNativeAd` stay as they are, since callers (possibly native or script side) likely bind to them by name. A test should pin down that after `doInit(app, ctx, 100, 300)` the stored position is 100 and 250, and that `showAd` and `closeIconAd` still act on the most recently loaded ad object.